The contact module's helper names describe the wrong thing. The actions method that the tree model calls when building each contact row is called setContactVisible, but it does not change visibility: the tree model passes its result to ContactListEntry as that row's icon. The node-type-to-icon table is also reached through ContactModel rather than through the panel. These names mislead anyone reading or extending the tree-building code. The tree should build and update exactly as it does now, with names that say what each piece does.

ContactTreeModel builds its rows in several places: grouped contacts under a GroupNode, ungrouped contacts at the root, and two further paths that place contacts under a parent node or back at the root. Every one of them creates a ContactListEntry from owner.actions.setContactVisible(contact, false). That value fills the icon slot of the entry, so the call works as a getter even though its name says it sets something. The field-edit path also looks up the node type with ContactModel.iconByNodeType before calling contact.getInfoNode.

I am renaming rather than adding a second method beside the old one. A wrapper would leave two names for the same lookup, and the old one would keep misleading readers. So setContactVisible becomes getContactIcon with the same arguments, and the table lookup goes through ContactModulePanel.iconByNodeType. I am not changing the cast to ContactInfoNodeData.ContactInfoNodeType or the Integer.valueOf(fieldType) key. In this file currentEntry stays a ContactEntry, because that is what getInfoNode returns here. I still need to check what getContactIcon returns in the actions class and that iconByNodeType really sits on the panel.

The same cleanup reaches the module's background tasks and undo code. Those now take ContactInfoDetails where they took ContactEntry. They call applyContactChange instead of updateContactRow, and findContactWindow instead of getContactWindow. Every caller has to move together or the build breaks, so I will search the project for the old names. A test should build a tree with grouped, ungrouped and nested contacts and check that each row carries the same icon as before. It should also check that editing a field still finds the right info node.